The language-switch setting is only checked by a narrow test that drives the activities one by one and inspects stored values and intents. Nothing proves that a user who picks English in Settings and saves actually gets the app back in English, or that switching to Simplified Chinese later brings Chinese text back.

Right now SettingJobsTest has chosenLanguageLastsAfterTheRestart. It runs under a "fr" qualifier. It builds SettingActivity by hand and opens LanguageSwitchActivity from its rl_language_switch row, checks that the cache key "language" reads "en_US" and that SplashActivity is the next started activity, then builds a fresh SettingActivity and reads its locale. That pins details of how it works (the cache key, the restart target, the configuration locale) rather than what the user sees. It also never switches back. I would rather express this as a user journey in MainScreenTest. That class already drives the app through `device` with tap, click, find and texts, and that layer follows the real restart. Then I can drop the old test and the imports only it used: CacheAppData, SplashActivity, Config and Locale.

The new test goes through "我的", "设置", the rl_language_switch row, "English" and "保存". It asserts that the bottom tabs read "Work circle", "Messages" and "Me", and that the settings page shows "Settings", "Switch language" and "Log out". Then it chooses "简体中文", saves with "Save", and checks the Chinese labels again. Checking the return trip matters because a locale that sticks one way is a likely regression. Each assertion message includes device.texts() so a failure shows what actually rendered.